The chat message screen leaks its soft-keyboard visibility listener. Every time the keyboard-detection setup runs, another global layout listener is attached to the activity's decor view, and none of them is ever detached, not even when the fragment is destroyed. This means duplicate callbacks, and callbacks into a dead fragment after the screen closes. The screen can also crash when a "pickup" operator event arrives before the conversation data is loaded. The screen should keep exactly one live keyboard listener, release it on teardown, and ignore pickup events until a conversation exists.

Right now `addOnSoftKeyBoardVisibleListener` builds a lambda in a local variable that calls `onKeyboardLayoutChanged(decorView)`, registers it on the decor view's `ViewTreeObserver`, and drops the reference. Nothing can remove it later. The decor view belongs to the activity, not the fragment, so the listener outlives the fragment's views. If the setup runs more than once, the listeners stack up. After `onDestroy` they keep firing into a fragment whose state is probably already torn down.

I'll store the listener in a field, `keyboardLayoutListener`. When the setup runs, I remove any listener already held before creating and adding the new one, so repeated calls leave exactly one registered. In `onDestroy`, if both the listener and `activity` are non-null, I remove it from the activity's decor view observer and clear the field. I'm using the activity's decor view rather than a fragment view because that is where it was registered. Removing the listener in the add path, instead of just skipping the add when one already exists, keeps the captured `decorView` current if the window changes. The null check on `activity` guards against the fragment being destroyed after it was detached.

Separately, the event handler compares `cnvOperatorVo.getCnvId()` with `cnvCacheVo.getConversationVo().getId()` without checking for null. If the conversation isn't loaded yet, this throws. I'll short-circuit on `getConversationVo() != null` so early pickup events are ignored rather than crashing. Tests should check that repeated setup leaves one listener, that no keyboard callback fires after destroy, and that a pickup event with no conversation neither crashes nor finishes the activity.